Two test classes, PageLinksTest and GesturesTest, each carry their own private copy of the same setup. It starts the library, follows the library page's link to the winter preview, then starts the reader. The copies differ only in what they return: PageLinksTest returns the reader's web view, GesturesTest the reader activity. The StartApp smoke test also builds the library by hand and writes out the ready handshake itself. I want one shared way for tests to open the sample folio, and these tests should stop repeating setup they can get from the test app helpers.

Right now PageLinksTest has its own private openFolio. It gets the LibraryWebView through content(startLibrary()), tells the shadow's WebViewClient to override "goto://winter-preview", and returns content(startReader()) as a WebOverlayView. GesturesTest has the same body but returns the FolioActivity from startReader(). StartApp does its own version of the library launch: it uses Robolectric.buildActivity and digs out the first child of android.R.id.content. It then sends the BridgeInitialized and LibraryAPIReady events to the JsApiMediator as a hand-written JSON string, although TestApp already has content, startLibrary and a ready helper for this.

I'll move openFolio into TestApp next to startReader. It will return the FolioActivity, not the view. The two callers want different things, and the activity is the more general of the two. PageLinksTest can wrap the call in content(...) to get its WebOverlayView, and GesturesTest uses the activity as it is. If the helper returned the view, GesturesTest would have to recover the activity from it, which is the wrong direction. TestApp will need the LibraryWebView import. PageLinksTest and GesturesTest drop that import, along with startLibrary and any imports that become unused: Activity and startReader in GesturesTest. PageLinksTest still uses startReader directly when it checks the overlay uri after a navto link, so it keeps that import.

For StartApp, I'll cast content(startLibrary()) to WebView and call ready(..., "LibraryAPIReady") on the libraryApi interface. I should check that ready sends the same bridge-initialized and API-ready events the inline JSON did, so the smoke test behaves the same. This is a refactor and adds no new assertions. The proof is that the existing PageLinksTest and GesturesTest cases still pass against the shared helper.